The money transfer test carries its own private routine that steps a ViewPager's page change frame by frame under Robolectric until the page stops moving. The agent registration test needs the same thing, but it gets by with two bare computeScroll calls that only hope the slide has finished. That leaves two copies of one idea, and one of them is fragile. Page settling should be one shared helper in the jobs test utilities, used by both tests, so that every pager-driven test waits for the page in the same, frame-accurate way.

Today MoneyTransferJobTest has a private static settle(ViewPager). It makes a Canvas backed by an ARGB_8888 bitmap the size of the pager. Then it loops up to 100 times, and only while the pager's scrollX differs from currentItem times its width. Each pass idles the main looper for 16 ms and draws the pager's parent into that canvas. The drawing matters because Robolectric never draws on its own, so the pager's computeScroll, which drives the slide, would never run without it. AgentRegistrationJobTest.step handles the same need by idling a second and calling pager.computeScroll() twice, trusting that two frames finish the slide. That works only as long as the slide really is that short.

The fix is to move settle into the shared Jobs class as a public static method and call it from both tests. I am choosing the frame loop over the double computeScroll because it stops on the real condition, the page resting at its slot, instead of on a guessed frame count. The 100-pass cap still keeps a stuck pager from hanging the test. In Jobs I will spell out the types androidx.viewpager.widget.ViewPager and java.time.Duration in full, so I don't have to add imports for them. Canvas, Bitmap, Looper, View and shadowOf are probably already imported there, and I should check that before relying on it.

Once the helper lives in Jobs, MoneyTransferJobTest no longer needs its Bitmap, Canvas, Looper, ViewPager, Duration and shadowOf imports, so they go. Its two call sites become Jobs.settle. In AgentRegistrationJobTest the one-second idle stays, and settle replaces only the two computeScroll calls. That class still uses Duration and shadowOf for the idle, so its imports stay as they are.

There are a few edge cases. A pager with zero width or height would make Bitmap.createBitmap throw, so callers should settle only a pager that has been laid out. A pager already at rest skips the loop entirely. After 100 passes the helper gives up silently, so the awaits that follow still have to assert the outcome. For tests, both flows should still pass: the money transfer flow reaches the beneficiary form and list, and the registration step finds its fragment after the slide.